The shared root query type in the GraphQL type package is getting a new name, and every query class that imports it by its old name would stop compiling. The leaderboard backward-paging query and its sibling queries need to build against the new name, with unchanged request behaviour.

This query class, the backward moreEntries query for leaderboards, imports QueryType from the data.type package and probably uses it where it builds its compiled field and root type. That type is taking the name QueryArguments, so the old import no longer resolves. The same import sits in the achievements, privacy-settings, presence, Pinot and other query classes. I could rewrite every reference in each body to the new name, but that spreads edits across many files with identical structure. Importing QueryArguments under the alias QueryType fixes it in one line per file and leaves the bodies untouched.

The catch is completeness. I still need to search the whole project for any remaining import of the old name, including in files beyond this set. I also need to check that nothing else named QueryType in these files now clashes with the alias. A build is the main check. A test should pin down that this operation's root field, selections and variables serialization come out the same as before.